The pup top screen's Koin view model definition still asks the container for the old authentication use case type. PupTopViewModel now takes the coroutine-based auth use case as its web TellaDor info dependency, and the factory needs to resolve that type. As things stand, the definition doesn't line up with the constructor. Also, because every dependency comes from the container, a type that is missing or wrong makes view model creation fail. The pup top screen should build its view model again with the current auth use case.

SelectCardViewModelFactory is a Koin Definition for PupTopViewModel. It destructures four creation parameters: creditCard, cardBrand, text and fromType. Every other constructor argument comes from get<...>(), in positional order. The fifteenth argument is getWebTellaDorInfoUseCase, and it is currently resolved as get<AuthenticationUseCase>(). PupTopViewModel now declares that parameter as CoroutineAuthUseCase, so the factory has to follow it. Otherwise the call no longer matches the constructor, and even if it did, the container would hand back the wrong kind of use case.

The fix is small. I swap the import from app.cardauth.AuthenticationUseCase to app.cardauth.CoroutineAuthUseCase and change the type argument in that one get call. Argument order and every other lookup stay as they are. I considered keeping AuthenticationUseCase and adapting it, but the view model already commits to the coroutine type, so the factory should simply mirror the constructor. The file's own doc comment warns that each listed type must be registered, so I still need to check that a module really binds CoroutineAuthUseCase. If nothing does, creation throws at runtime, not at compile time. I should also check whether anything else still resolves AuthenticationUseCase and whether its binding is still needed.

A test should start Koin with the app's modules and resolve PupTopViewModel through this definition with the four parameters. It should assert that creation succeeds and that getWebTellaDorInfoUseCase is the CoroutineAuthUseCase instance the container provides. A Koin module check would catch the missing-binding case early.